The photo sync task does not build: it stores each photo through a setter that the photo model does not offer, and it sends its JSON request through calls with unclear names that OkHttp's request API does not provide. Photos cannot be fetched or saved until it compiles and posts correctly.

Right now the task builds each Photo with setThumb, setPath, setAlbum and setCreated, then inserts it through LocalDataProxy. The model names its image-url field opath and exposes setOpath, so the local `path` value should go through setOpath. I don't want a setPath alias, because that would give the model two names for one field. The request code creates its content type with MediaType.d and attaches the body with Request.Builder().e(body). These names are unclear, and they are not the public OkHttp calls. What is meant is MediaType.parse and post(body). FetchPreConfig and UpdateDataService use the same pattern and need the same correction, so all three network paths read alike.

The blocking execute() stays inside doInBackground, which runs off the main thread. MediaType.parse can return null for a malformed string, but the literal "application/json; charset=utf-8" is well formed. A test should confirm that the request goes out as a POST with the JSON content type. It should also confirm that a saved Photo keeps its thumb, opath, album and created values, including through a Parcel round trip.